The `rows` helper in the league home jobs test still carries a temporary debug wrapper. On timeout it prints server traffic and fragment state to stderr with a "DBG" prefix. It should go back to a plain wait-and-collect so that failing test output stays clean.

Right now `rows` wraps its `Session.await` call in a try/catch on `AssertionError`. When the wait for non-empty adapter data times out, the catch looks up the fragment again and prints a one-line "DBG" dump of `server.received()`, the fragment, its view and its lifecycle state. Then it rethrows. That was investigation scaffolding. It is crammed onto one line, it clutters stderr, and it ties this helper to the `server` field for no lasting reason. The rethrow means the assertion failure itself doesn't change, so dropping the catch loses no signal except the dump.

I'm unwrapping the await rather than turning the dump into a proper failure message. The await label, type name plus " rows", already says which fragment never got data. The polling lambda stays exactly as it is: it clears and refills `rows` from the `BaseQuickAdapter` data and returns false while the fragment, view, list or adapter is missing. No other changes are needed. The existing tests that call `rows` keep covering this.